In the language picker, the selected-indicator beside each language does not reliably appear or disappear when the selected language changes. It should show or hide as the selection changes, so users can see which language is active.

In the language option row, the animated-visibility call gets `selected` as its first argument, but the changed bits I pass it are wrong. The constant 0x186c06 puts 6 in the first slot (0xe), which marks that argument as static. Then `dirty & 0x70`, which holds `selected`'s change state from this composable's own parameters, lands unshifted in the second slot, where the callee has its null modifier. So the callee is probably told that `selected` never changes, and it can skip even when the selection flips.

I can't just OR in the same mask, because the parameter's slot position differs between caller and callee. I shift `(dirty >> 3) & 0xe` to move the bits down one slot, and clear the first slot of the constant, making it 0x186c00. The other slots stay as they were. A test should check that recomposing with `selected` toggled shows and hides the indicator, and that an unchanged `selected` still lets the call skip. Other call sites that forward changed bits, like the confirm buttons, probably need the same check.